The catch-up page code is full of magic numbers and vague names. Gravity is written as the literal 17 or 1, and a comment has to explain that 17 means centred. The glow gradient ends on a bare 0 where transparent is meant. A local copy of the detail band serves no purpose, and the flag that records whether the program list had focus is called hadLeft, which misdescribes it. I want this file readable and consistent with the home pages being cleaned up alongside it, with no change to layout, colours or focus behaviour.

In this file gravity values are written as raw integers throughout. The message column uses gravity 1, and its title and subtitle use 17. The message container is added with h.lp(..., 17). The day chips and the channel tile initials also set gravity = 17. A KDoc above msg exists only to decode these numbers, stating that gravity 1 is horizontally centred and 17 is Gravity.CENTER. Anyone reading the layout has to know the Android constants by heart, and the comment can drift from the code.

Each literal has a named constant that is bit-for-bit equal. 1 is Gravity.CENTER_HORIZONTAL and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL (16). Swapping them in changes no behaviour, and the msg comment can shrink to saying that the column is horizontally centred and its texts centred. The h.lp call for msg takes the gravity as its third argument, and FrameLayout.LayoutParams takes a plain Int there, so Gravity.CENTER fits. The home helper's default gravity is moving from -1 to FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY, which is also -1, so callers that rely on the default are unaffected.

The glow in set() builds a radial GradientDrawable whose colour array ends in a bare 0. The comment above it says the gradient fades to transparent, so Color.TRANSPARENT says the same thing and is the same value. I leave the accent masking expressions alone, since they compute colours rather than name one. The rest of the home code is making the same swap in the focus pill.

Two names need attention. In the init block, detCol is just an alias for detail and is used once, so I add detail to rCol directly. In the program-refresh code, hadLeft holds pList.hasFocus() taken before the list is replaced. The name reads as though it concerns the left channel column, yet it is about the program list. Renaming it hadProgs makes the focus-restore condition read correctly: the selected day chip, or the first chip, takes focus back if a chip had it, or if the program list had it and is now empty. Otherwise focusFirst runs under the usual onScreen, visible, empty-stack and orphan checks. I rename only the local, so the logic stays as it is.

Other approaches are possible. I could add file-level constants such as CENTER = 17, but that adds another layer of naming when the platform already has one. I could keep the explanatory comment and the literals together, but that leaves the reader decoding numbers. The sibling pages are moving the same way, replacing -1/-2 with MATCH/WRAP and giving single-letter locals real names. Keeping this file in step with them matters more than keeping the diff small. I also need to confirm that Gravity is imported here. It probably is, since other code uses it, but a compile will settle that.

No behaviour should change, so a test mostly guards against regressions. Constructing the page and inspecting the views should show msg.gravity equal to Gravity.CENTER_HORIZONTAL, and msgT, msgS, the chips and the initials equal to Gravity.CENTER. The msg layout params should have gravity CENTER. A refresh that empties progs while pList is focused should still move focus to the selected chip. A snapshot or manual check of the catch-up screen, covering the message state and the glow, should look unchanged.